The text recommendation header keeps its own public copy of the last message just so it can re-fit the text after the screen size changes. That copy can drift from the recommendation data the view already holds. The view should show the first recommendation (title and message) from the data it holds, hide itself when there is none, and re-fit after a size change from that same data.

Right now `setMessage` stores every message in a public `lastMessage` field, and `regenerate()` lays that string out again when it is not empty. `BottomTabHostActivity` calls `regenerate()` on the header view after a size change. The view also holds `recommendText`, so the message exists in two places, and anything can write the public field. Nothing on the view itself turns `recommendText` into the displayed title and message, or hides the view when there is no data. I will drop `lastMessage` and `regenerate()` and treat the first entry of `getTextRecommendData()` as the single source. I could keep the field and just make it private, but that still duplicates the data.

The new `load()` hides the view (GONE) when `recommendText`, its list, or the list's contents are missing. Otherwise it sets `ready`, then calls `setTitle` and `setMessage` with the first entry's `getRecoTitle()` and `getRecoDetail()`. The new `updateLayout()` makes the same null and empty checks, skips an empty detail, and calls `layoutMessage` directly, so it runs on the current widths. The two `regenerate()` calls in `BottomTabHostActivity` switch to `updateLayout()`. Any other code that reads `lastMessage` or calls `regenerate()` still needs a look.

Tests should pin down four things:
- `load()` with null or empty data leaves the view GONE.
- `load()` with data shows the first title and message.
- `updateLayout()` re-fits that detail.
- `updateLayout()` does nothing when the detail is empty.